Closing the service's Spring context leaves the pipeline optimizer's timer running. Its thread stays alive and keeps firing every five minutes after shutdown, which leaks threads in tests and delays a clean exit. Shutting down the context should stop the optimizer schedule.

Right now PipelineOptimizerSchedule creates a java.util.Timer and schedules the optimizer task with no initial delay and a period of 5 * 60 * 1000 ms. Nothing ever cancels that timer, so its thread outlives the application context. The test name points to the thread being called "PipelineOptimizerTimer", though I should confirm that against how the timer is built. I could hook shutdown with @PreDestroy or DisposableBean. I'd rather make the class AutoCloseable and have close() call timer.cancel(). Spring infers close() as a destroy method on singleton beans, so this needs no extra annotation dependency and no Spring-specific interface. The override also needs no checked exception.

The edge cases are mild. Timer.cancel() is safe to call more than once. It does not interrupt a task that is already running; that task is allowed to finish. So the thread disappears shortly after close rather than at once. A test in AggStrategyServiceMainTest should call createContext().close(), wait about a second, and then assert that no live thread's name contains "PipelineOptimizerTimer".